When I edit a daily or weekly report and the save fails, the report screen still closes with a success result, and the caller gets back my edited text as if it had been saved. The screen should close and return the edited report only when the server confirms the save. On failure it should stay open with my edits so I can retry.

Right now the save callback in ReportDetailActivity shows "保存成功" on a 200 answer and "保存失败" otherwise. After either toast, the code goes on to build an Intent, copy today and tomorrow into the bean, set RESULT_OK and finish. The comment there even says this happens whatever the status. So on a failed save the caller updates its list with text the server never stored, and the user loses the edits. The fix is to return right after the failure toast. The result and finish code then runs only on success, and I don't need to restructure the branch. The old comment has to be rewritten to match. The confirm dialog's comment, which says the activity closes "when the save request calls back", also needs to say "succeeds". The class comment should say the result comes back once the server has saved it.

UserInfoEditActivity has the same pattern and gets the same early return. A test should pin down that a non-200 answer shows the failure toast, leaves the activity unfinished and sets no RESULT_OK, and that a 200 answer returns the edited bean.